In the mini-program user-info test class, the two tests that check what a mini program receives when it asks the registered SDK module for user info each repeat the same long setup. Each one initialises the third-party SDK, builds a host activity, calls the module, starts the user-info screen and feeds its result back. The copies can drift apart, and the point of each test is hard to see. Each test should read as a short statement of what the mini program gets back, logged in or not. The observable behaviour being checked must stay the same.

Right now both `aMiniProgramGetsTheUserInfoFromTheRegisteredModule` and `aMiniProgramGetsAnEmptyUserInfoWhenNoOneIsLoggedIn` run the same sequence in the same order. They call `initThirdSDK` on the `CloudBlobApplication`, build a plain `Activity` with Robolectric, and wrap it in a `UniSDKInstance`. They call `callModule("UniSdkModule", "asyncFunc", ...)` with the `getUserInfo` key and capture the callback value into an `Object[]`. Then they take the next started-for-result intent from the screen's shadow, build `UniGetUserInfoActivity` from it, and pass that activity's result code and intent back through `onActivityResult`. The only differences are whether `UiTestServer.login` runs first and what gets asserted on the captured answer.

I'll pull that shared sequence into a private helper that returns the callback data already cast to `JSONObject`. Login stays outside the helper, in the test that needs it. That keeps the contrast between the two scenarios visible: one logs in and the other doesn't. A JUnit `@Before` won't work here, because the logged-in test must log in before `initThirdSDK` and the module call, and a `@Before` would run ahead of that login. Passing a boolean "logged in" flag to the helper would hide the difference inside the helper, so I'd rather avoid it.

The assertions stay as they are. The logged-in test checks that `data.user_id` equals the logged-in user's id. The anonymous test checks `code` is 0 and `data.user_id` is null. Returning the cast `JSONObject` means a missing callback will still show up as a null-pointer inside the test, just as before. That still fails, which is acceptable. No production code changes. The helper gets a short comment saying the mini program asks the module and its own screen answers.